On the local bookshelf pager, pages after the first show the wrong books when folders are present. Some books are repeated or skipped across pages. Each later page should continue exactly where the previous page stopped, nine items per page, so every book appears exactly once.

The first page shares its nine slots between folders and books. Later pages, handled in the "之后的页只显示书籍" branch, take a slice of bookRackInfos starting at start + (i - 1) * 9 and ending at i * 9 + start, capped at the list size. Everything hinges on `start` matching the number of books the first page actually consumes. The result is wrong, so `start` probably does not hold that value as computed. I'd rather not depend on it here at all. Page i covers overall slots i * 9 up to (i + 1) * 9, and folders take the first folderInfos.size() of those slots. So the book index is simply the slot index minus the folder count. I'll derive both bounds that way and keep the existing cap at bookRackInfos.size().

The lower bound is only valid when the folders fit on the first page. If there can be more than nine folders, i * 9 - folderInfos.size() could be negative on early pages, so how pages are split between folders and books still needs a look. The page count also has to agree, otherwise the start index could pass the list size. A test should use a few folders and enough books to fill three pages. It should check that the pages together list every book once, in order, and that the last page is partial.